Sensitive words configured for the filter are currently treated as regular-expression syntax. A word containing characters such as a dot, plus, parenthesis or bracket either matches unintended text or breaks the pattern entirely. Each configured word should be matched literally, as a whole word, ignoring case.

Right now the filter builds wordRep by joining state.words with "|" and wrapping the result in \b( … )\b with IGNORE_CASE. The words go in raw, so any regex metacharacter in a word changes the meaning of the pattern. A "." matches any character. An unbalanced "(" or "[" probably makes the Regex constructor throw. A word containing "|" silently adds an extra alternative. The fix is to pass each word through Regex.escape inside the joinToString transform, so each becomes a \Q…\E quoted literal. I prefer that to hand-escaping individual characters because it covers every metacharacter. The word-boundary wrapping and case-insensitivity stay as they are, and I'll update the comment to describe the quoted form.

One edge case remains. \b only matches next to word characters, so a word that starts or ends with punctuation may still not match where someone expects. Escaping doesn't change that. Tests should pin down a few things: a dotted word must not match a lookalike with another character in that position; a word with an unbalanced parenthesis must compile and match literally; plain words must still match case-insensitively at word boundaries.